Robolectric tests across the app and the LugentPay library each carry their own copy of the "run the main looper" helper. NavigationTest and CashierTest each define a private `idle()`, PrinterTest has its own `idleUntil` with a fixed timeout, CheckoutTest polls by hand, and LugentPayServerProcess exposes a looper-polling helper from a server wrapper. These copies have drifted apart in timeouts and sleep intervals, and test code mixes looper plumbing into otherwise readable steps. All these tests should share one way of letting pending main-thread work finish and of waiting for a condition.

Right now NavigationTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after `startCashier` builds CashierActivity, after a drawer entry is tapped and the drawer closed, around the rewarded-video click in CoinActivity, and after each input activity is built in the loop over activity infos. CashierTest has the same private helper. PrinterTest keeps an `idleUntil` that polls every 20 ms for up to 10000 ms. CheckoutTest open-codes a 5000 ms loop. LugentPayServerProcess has `idleUntil` with a 120000 ms default. Each copy idles the looper once per step or polls it, but they differ in order and interval. That is the drift I want to remove.

I'm moving to shared top-level test helpers in the com.dradalio.mojoposlite package: `settle()` for a single drain and `idleUntil(timeout) { condition }` for polling. LugentPaySettingTest already imports both from there. In NavigationTest each `idle()` call becomes `settle()`, and the private helper and the `android.os.Looper` import go away. I could have kept per-class wrappers that delegate, but that leaves names that look the same and invites another round of drift. LugentPayServerProcess should stop depending on Robolectric shadows. It keeps only its timeout as a constant, so callers pass that to the shared `idleUntil`.

The remaining call sites need a check. PrinterTest keeps calling `idleUntil { … }` with no timeout, so the shared default has to be long enough for Bluetooth connection states. CheckoutTest passes 5000 explicitly. If `settle()` does more than one looper drain, for example repeating until nothing is due, it must still finish when the CoinActivity rewarded-video flow posts delayed work. The existing assertions pin down the behaviour: the coin count going from 10 to 11, drawer navigation opening the screen, and every input activity having content. Those should pass unchanged.